The bidding screen crashes every time it resumes if no rebate balance has been stored yet. A user with no rebate sum should still see the screen. Treat a missing rebate balance as zero when showing the investable total, the same way a missing usable balance is treated.

In onResume, BiddingActivity computes investableSum by building a BigDecimal from usableSum, which is read with getValueOrDefault and a "0" fallback, and adding one built from rebateSum, which is read with plain getValue. When rebateSum has never been stored, that value is probably null or empty. The BigDecimal constructor then throws, so the screen fails on every resume. The existing comment already says this, and it also notes that initViews behaves differently.

The smallest fix is to read rebateSum through getValueOrDefault with "0", the same way usableSum is read on the line above. The comment then needs updating to say both balances fall back to zero. I am leaving the joinBalanceText line alone. A stored value that is present but not numeric would still throw, and this fix does not cover that case. A test should resume the activity with no rebateSum stored and check that it shows the usable sum without crashing. A second test should store both balances and check that their sum appears.